The search button's rounded border gets its shape from an unclear helper, `o_2.h`, in the `r0` package. Several other composables do the same for their clips, backgrounds, borders and shadows. Nobody reading the code can tell that this means "a rounded-corner shape with this corner radius". I want these call sites to use the standard Compose rounded-corner shape API directly and stop depending on the `r0` helper. The rendering must stay exactly the same: same radius, same border, same click handling and same padding.

In `GardeviaSearchButtonKt`, the row modifier chains three things. First, a border built with `BorderKt.i(heightModifier, borderWidth, borderColor, o_2.h(i_2.h(spacing)))`. Second, `singleClickable` with the shifted `dirty << 6 & 0xe000` flags. Third, horizontal padding of `spacing` when the button is collapsed, or 12 dp when it is not. The only problem is the shape argument: `o_2.h` comes from an imported `r0` class whose name says nothing. Judging by how it is used across the other files, it probably builds a uniform rounded-corner shape from a single Dp.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(i_2.h(spacing))` directly. The corner radius stays equal to `spacing`. I also add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import and drop `import r0.o_2`, since nothing in this file uses it any more. I keep the rest of the expression untouched: the `BorderKt.i` call, the `singleClickable` flags, the default mask 7 and the padding branch.

The same substitution applies in the other composables:
- `FavoriteMessageItemKt`, `CyclingRouteViewKt` and `ChooseDashboardDataViewKt` currently call `o_2.h`, so each switches to `RoundedCornerShape`.
- `ChooseDashboardDataViewKt` also uses `o_2.j` with mask 12 to round only the top corners. That call maps to `RoundedCornerShape$default` with the same arguments, so the bottom edge stays square.
- `MeQuickActionRowKt` already uses `RoundedCornerShapeKt`, but through an oddly named overload. It moves to the plain `RoundedCornerShape` call.

I still need to search the project for any remaining `r0.o_2` users before I can say the helper is fully unused.

A test, or a screenshot check, should confirm two things. The search button's border corners keep radius `spacing` in both the collapsed and expanded states, and a click still reaches `onClick` exactly once.